The Javadoc and signature of `replaceToStepen` in `Utils` are indented further than the rest of the class. Its recursive call also lacks a space after the `=`. The aim is consistent formatting that reads cleanly and keeps diffs quiet. Behaviour must not change.

`replaceToStepen` loops over 2 through 5. When it finds "^" plus a digit at an index greater than 0, it swaps in a `<sup><small>` wrapper around that digit and recurses on the new string, then breaks. The logic is fine. The trouble is purely layout. The doc comment and method header carry extra indentation compared with the four-space style of the surrounding methods, and `str =replaceToStepen(` is missing a space. I'm only re-indenting the comment and signature and adding that space. Restructuring the recursion or the repeated `indexOf` calls would mix a behaviour risk into a formatting pass, so I'm leaving those alone.

The `DbSetting` singleton has a similar cosmetic problem: the closing brace of `getInstance` and the private constructor share a line, so I'm splitting them with a blank line in the same sweep. Nothing functional changes. Existing tests, if any, should still pass. A quick test that "m^2" still becomes "m<sup><small>2</small></sup>" and that a caret at index 0 is left alone would confirm it.